The no-internet empty state for the pages list is written by hand as a Composer/changed-flag function. It calls emptyState with a raw composer and a magic 560 value. This makes it fragile and hard to maintain. It should be an ordinary composable that shows the same icon and flag, and it should use the newer theme colors.

PageListContentTrue currently implements Function2<Composer, Int, Unit>. It checks `(changed and 0xb) == 2 && composer.skipping` itself and calls skipToGroupEnd. Otherwise it passes the composer and a constant 560 straight into AMSPageListComposeView.emptyState, with ThemeColors.getNoInternetIcon() and true. That is the compiler's job done by hand. It breaks as soon as emptyState becomes a normal @Composable without the extra parameters. The rest of the page-list pieces are moving to plain composables in the same way: PageListContentFalse, PageListLoader and PageListItem.

I'm turning the class into an `@Composable operator fun invoke()`. Skipping and change tracking are then left to the Compose compiler, and emptyState is called with just the view, icon and flag. I'm keeping the class rather than inlining a lambda, so call sites such as showPages in AMSPageListComposeView can still construct it the same way. The icon source moves to ThemeColors2. I still need to check that ThemeColors2.getNoInternetIcon exists and returns what emptyState expects. A test should confirm that the no-internet icon renders with the flag set to true.